Two test classes in the pool package each carry their own private helper for tapping a cell of the SideLetterBar (定位, then A–Z). The two copies build and dispatch the touch events differently. I want a single letter-bar tap that both tests use, with the layout check kept, so the tests can't drift apart and aren't padded with duplicated MotionEvent plumbing.

Right now PoolScreensTest.touchLetter asserts the bar is laid out (height minus padding above zero). It computes the y-centre of the index-th of 27 cells and dispatches a down event and then an up event 10 ms later, recycling both. PoolJobsTest has its own private touchLetter with the same formula but no layout assertion. It sends down and up with the same timestamp in a loop. So one helper checks its precondition and the other doesn't, and the event timing differs. I'll keep the PoolScreensTest version, drop its private modifier so PoolJobsTest can call PoolScreensTest.touchLetter, and delete the copy in PoolJobsTest. The raw down/up dispatch is generic, so I'll hand the coordinates to a tap helper in AppTestSupport. That lets both test files drop their SystemClock and MotionEvent imports. I still need to check what AppTestSupport.tap dispatches, so the switch from a 10 ms gap to that helper's timing doesn't change how SideLetterBar reacts.

The cell math has to stay exactly as it is: padding top plus h times (index + 0.5) over 27, x at half the width. The Shanghai test touches index 'S' - 'A' + 1, which accounts for the 定位 cell at index 0. That test should still find "S" at list position 5 after scrolling, and that pins the behaviour down.